The wait:MS step in a host script doesn't let the app's time-outs run out, so a script cannot reach screens that only appear after a delay. wait:MS should mean that much device time passes, then the app gets to run. The step list should say so.

Right now the "wait" case in the step handler only parses the argument into the wait field. That field probably sets how long the host lets the app run before printing the next screen. Nothing moves the device's own clock, so anything the app schedules against it (time-outs, delayed posts) stays pending however large MS is. I'll call SystemClock.sleep(wait) first. In this setup that probably advances device time rather than blocking for real, but I should check how the sim handles it. I won't build a separate clock-advancing helper, because the step should read the way the app sees time.

Once the time has passed, the expired work still needs a chance to run before the screen is printed. A small argument such as wait:0 or wait:100 would leave almost no room for that, so I raise wait to at least 5000 after sleeping. Large values stay as given. I'll also note "(device time)" next to wait:MS in the class comment. A test should run a script where a screen changes only after an app time-out, and check that a wait longer than the time-out shows the changed screen while a shorter one doesn't.